In the spot lists, each row shows the spot's raw catalog name whatever app language is chosen. English users see Chinese titles such as 避风坞双子塔 instead of "Twin towers over the typhoon shelter". Spot rows should show the title localized to the current app language, so the lists read consistently.

At present drawSpotDetails emits its ListItem with spot.name, the untranslated catalog string. Apart from the two icon buttons' texts, which are read from string resources, only the label passed in by the caller is in any way localized. TravelMapUtils.spotTitle(spot, language) already produces the localized title. The current language is available inside the composable through the localAppLanguage composition local, which I can read with composer.l. So the right fix is to resolve the title right here from the Spot and that local. The other option is to have every caller pre-localize the name and pass a string in. That would mean threading the language through each caller and risks missing some.

The "ListItem(selected)" versus "ListItem" choice and the two icon buttons stay as they are. Spots with no translation probably keep showing their original name, such as 祈年殿正面, so mixed lists are expected. Once rows carry localized titles, anything that looks a spot up by that title has to match. LibraryViewModel.displayName should resolve a spot name through the atlas rather than treating it as a city id. The tests should check that list rows and taps use the English title, that "ListItem(selected)" keeps that title after a restart, and that the Chinese original no longer appears.